The DAO tests for orders have grown beyond their scope. Alongside the checks on the order tables, they seed the legacy preference lists and drive the one-time import of old history and sync orders. That import is an operator's concern, not the DAOs'. The tests for order storage should cover only the DAOs, so they stay focused and don't carry a second copy of migration coverage that has to be kept in step with the rest of the suite.

OrderDaoTest currently ends with legacyListsAreImportedOnceAndCleared. It writes Base64-encoded JSON into the "HistoryOrder" and "SyncOrder" preferences through a private storeLegacyList helper. It then calls HistoryRecordImportOperator.importHistoryOrders and importSyncOrders and asserts three things: H1 comes back from HistoryOrderDao.fetchDueOrders, S1 is returned with cpResp "01" from getCpNotifiedOrders, and both preference keys are left as empty strings. Only that test and its helper need android.util.Base64 and the operator import. The other tests in the class exercise the DAOs directly, for example GoogleOrderDao.getQueriedOrders and markCpNotified.

I plan to delete the test, the storeLegacyList helper and the two imports that become unused. The rest of the class stays as it is. I won't move the test somewhere else. BackgroundWorkTest already has a legacy(name, key, json) helper that seeds legacy preferences, so the import is probably exercised through the background path there. Before I drop this test I still need to confirm that the other test seeds both lists and checks that the keys are cleared. If it doesn't, that assertion should be added there rather than kept here. BackgroundWorkTest's told() is also being rewritten to match on the TRADE_ID in getData(), because Response.getTradeId is going away. In this file, what I need to verify is that nothing else refers to Base64, the operator or the removed helper, so it still compiles and the remaining DAO tests keep passing without changes.